Deep links into the partner app do nothing. `SchemeFilterActivity` navigates to itself through the path "/partner/scheme_filter", and external callers reach it the same way, but the router's partner group has no route for that path, so navigation to it never resolves. The activity that handles incoming "native" and "http" scheme URIs is therefore never reached. Wanted: navigating to "/partner/scheme_filter" opens `SchemeFilterActivity`, as other partner screens such as settings or reset-PIN already do, so scheme-based entry points work again.

The partner route group's `loadInto` fills the `atlas` map with one `RouteMeta.build(RouteType.ACTIVITY, …)` entry per screen: "/partner/resetPin", "/partner/setting", "/partner/staffSuccess" and others. `SchemeFilterActivity.navigate` builds "/partner/scheme_filter" with an "execute" string extra, but that path has no entry. Lookup fails and the activity never starts. The group name in that path is "partner", so this group table is where the route belongs.

I'll add an `atlas.put` for "/partner/scheme_filter" that points at `SchemeFilterActivity`. I'll follow the neighbouring entries: lowercased path, group "partner", null params, priority -1, `Integer.MIN_VALUE` extra. I'll keep the map alphabetical by placing it between resetPin and setting, and import the class from `com.huawei.allmodules.ui`. I'm not editing the activity's `Route` annotation or depending on the processor to regenerate the table. These route classes are checked in by hand, so the entry has to match the path the activity really uses. Probably the app group needs the same treatment for its own missing activity routes, such as "/app/newDevices". The activity's calls to a `Router` name and the unclear `f_2` helper also need to become straightforward `ARouter.getInstance()` chains and `BarUtils.transparentStatusBar`.

Edge case: the params argument is null, so "execute" is carried as a plain extra and reaches the `Autowired` field through `inject`. That needs a check. A test should load the partner group into a map and assert that "/partner/scheme_filter" resolves to an ACTIVITY `RouteMeta` for `SchemeFilterActivity` in group "partner". A second test should confirm that navigating with a "native" URI forwards to the target and finishes.